The cancellation reason screen reads the started Koin instance through `KoinContextHolder.koin`, while other screens now resolve it from a different global holder. With two sources of truth, this screen can report "KoinApplication has not been started" even though Koin was started. It should read the same shared instance as the other Compose screens.

Right now `CancellationReasonScreenKt` builds its creation extras through `ExtrasDefaults.defaultExtras` and then reads the global Koin from `KoinContextHolder.koin`. If that is null, it throws "KoinApplication has not been started". The screens around it (card replacement, payslip, statement list, income verification and others) are all moving to one holder, `test.hcesdk.mpay.b3.b0.b_3`, typed as `test.hcesdk.mpay.cl0.a`. That field is probably what Koin startup actually fills in. A screen that still reads the old holder could see null, or a stale instance, even when startup succeeded.

My plan is to swap the field read and the declared type and leave the null check and its message alone. The `Koin` and `KoinContextHolder` imports then become unused, so I drop them. I am not adding a wrapper or accessor. Every sibling reads the field directly, and keeping this screen the same makes it easy to compare against them. I still need to check that the later code in this function, which resolves the root scope from this object, matches the members `cl0.a` exposes. A test should cover two cases: after Koin is started, the screen composes and gets its view model; before startup, it throws with the same message as before.